When a user refuses a workflow item, the opinion sheet that opens does not clearly label its input field as the opinion. The field should carry a visible "Opinion" label so the user knows what the required text is for before submitting.

The refusal test already opens the opinion sheet and checks several things. The must-fill marker tv_desc_must is shown. The title tv_approval_name is visible with real height and reads "Action: Refuse". The hint on et_content is "Your opinion". Submitting empty raises the approval_hint_not_empty toast. Nothing checks the label beside the field, tv_option, so a wrong, empty or collapsed label goes unnoticed. The fix probably lives in the sheet's layout or in the code that fills the sheet for each action, and that still needs a look.

I mirror the title check. isShown alone only follows the visibility chain, so I also require getHeight() greater than zero to catch a label that is laid out flat. The text must equal exactly "Opinion". The sheet is probably shared with other actions such as approving, so I need to confirm that whatever sets this label for refusal does not disturb their labels. The assertion sits before the submit click, while the sheet is still showing.